The combat and canvas code has names that say the wrong thing, and that makes it hard to follow and easy to break. In the canvas class, the field holding the running Combat game is called "state", even though the class also has screenState and the player has setState. Combat points back to the canvas through a field with that same name. The "sidekick" object actually runs the car scene in modes 2 and 20. The routine that draws the car in the intro scroll is named after a health bar. The two static shot lists are labelled the wrong way round. I want names that match what each thing does, with gameplay left exactly as it is.

Right now GameCanvas keeps its Combat instance in a field called state. It creates it in the constructor, then uses it everywhere: menu handling, the intro scroll, the paint switch, drawCombat, the loading steps that read clip and frame data, and key dispatch. In the same class, screenState is the screen number and state.player.setState(...) changes an actor's pose, so a line like state.player.setState((byte)8) uses "state" to mean two unrelated things. Combat makes it worse: its own field state holds the GameCanvas. Each class calls the other "state", so reading either one takes constant translation. I'm renaming the GameCanvas field to game, which matches what CombatTest already calls it through game(). The Combat field becomes canvas.

The sidekick name is wrong as well. Combat.handleKey sends input to it in modes 2 and 20, and the test for mode 20 already describes it as painting "the car scene like mode two". GameCanvas.keyReleased sends mode 2 releases to sidekick.onKeyReleased. It is a car, not a companion actor, so it becomes car, and the comments in handleKey and keyReleased change to say car. In the intro scroll, Combat.drawHealthBar gets the scroll position and frameCount % 3, and the player is placed 80 px to the right of that same position in state 8. It is almost certainly drawing the vehicle the hero rides in, so it becomes drawCar.

The shot lists are the subtle part. The player's basic attack, kind 0, is added to Combat.enemyShots, and the existing test checks that a shot in enemyShots lowers an enemy's hitPoints. The kind 8 shots that hurt the player go into playerShots. So each list is named for its target, while every other name here describes the owner. I'm swapping the two names so that playerShots means "fired by the player". This is only safe if every use moves together: the declarations, each addShot call in PlatformerActor, the collision code in Combat, and the test assertions. If even one site is missed, shots start hitting the wrong side and nothing fails to compile. Both are static Vectors created the same way, so changing which is declared first has no effect.

Inside Combat I'll also rename a few things while I'm there. hitLeft and hitRight only record whether an enemy stands left or right of the player within range, so they become enemyOnLeft and enemyOnRight. fireEnemies becomes drawEnemies. The local bymVar in loadSpriteBytes becomes frame. Anything else that calls the renamed methods or reads car still needs a search across the project before I finish.

I'm renaming instead of adding more comments because the comments already explain these paths, and the wrong names still mislead people. A local alias would leave the confusing field in place. Keeping the old names and fixing them later would mean touching the same lines twice.

Nothing should change at runtime. The mode checks, setScreen calls, saveGame points, the screenFrame = -1 trick after setScreen, and the debug println on screen 22 all keep their values and their order. The tests should confirm that. The mode 20 paint should still advance car.tick by exactly one. A kind 0 shot placed in playerShots should still damage an enemy, with kind 3 surviving the collision as the test expects. A kind 8 shot in enemyShots should still take 2 + 3/4 from the player's hitPoints, with the list empty afterwards. moveShots on playerShots should keep the same survivors at x 244 and 114.